The orphaned-word filter in the wbw package no longer works. Its lookup table of token values and messages holds nothing but empty entries, so it cannot recognise word or punctuation tokens, cannot extend a region across spaces, and throws exceptions with blank messages when the word limit or threshold percentage is not a valid whole number. It also still uses the old segment and value-type API, which the rest of the pipeline has replaced. The filter should build against the current API again, find and mark orphaned words correctly, and give readable configuration errors.

Right now the filter walks the segments that `dita_g` holds through `dita_h()` and `dita_a(int)`. It starts from tokens whose kind is the "A" value and whose value is one of the first two table entries. It then grows a region forward over tokens of the same kind or with the space value, and counts words before and after the region. When the region counts as orphaned, `markOrphans` flips each word in it to the other kind and copies its text into the old-text and new-text slots. The logic is fine. What it compares against is broken. Every entry in `strings` is built from an empty literal, so `strings[0]`, `strings[1]` and `strings[6]` are all the same empty value. The word and punctuation checks can't tell anything apart, and the region never grows across real spaces. The two `SAXException`s in the limit and threshold setters carry empty messages too. Depending on how this class's `toChars` treats a zero-length input, building the table may even fail outright, which I still need to check.

So the table needs its sixteen real entries back, at the same indices the code already uses. That means word and punctuation at 0 and 1, the two limit errors at 2 and 3, space at 6, and the two threshold errors at 14 and 15. The remaining slots hold the labels for the diagnostic output. I'll keep them encoded through the existing `toText(toChars(...))` pair rather than switching to plain literals. The sibling classes in the project build their string tables this way, and the helpers in this class already expect it. I'll put a short readable comment next to each entry so the indices can be checked later.

The second problem is the API. The code still imports `ValueType` and uses the `dita_c` segment type with accessors `dita_a()`, `dita_e()`, `dita_d()`, `dita_b(String)` and the overloaded `dita_a(...)` setters. The pipeline now has a kind class `dita_a` in the dx2 package with constants `dita_a.dita_a` and `dita_a.dita_b`, and segments probably expose `getKind`, `getValue`, `getText`, `setKind`, `setOldText` and `setNewText`. I map `VALUE_A` to `dita_a.dita_a` and `VALUE_B` to `dita_a.dita_b` one for one. I also map the old setter pair in `markOrphans` to `setOldText` and `setNewText`, keeping their order. Comparisons stay as `equals` on the kind constants rather than on `toString()`, because the constants are singletons and that matches how the loops already read. I'll confirm that `Segment` resolves from this package without an import.

While I'm in the setters, both catch blocks build the `SAXException` with the cause already passed to the constructor and then call `initCause(nfe)` again. That second call is redundant. Depending on the runtime it may also reject a cause that is already set, so I'm dropping it. Both setters still reset the field to its default before rethrowing, and that behaviour stays.

For edge cases, the forward scan already stops with a null next token when `x + regionEnd` reaches `dita_h()`. The backward scan stops at index 0. The forward word count stops at the document end. An empty document returns early. None of these bounds change. Now that the space entry holds a real value, a region can run through trailing spaces to the end of the document, and that path should be exercised.

Tests should cover several things. A document with an isolated word or short run of words that falls under the threshold should come back with those segments switched to `dita_a.dita_b`, with old and new text both equal to the segment text. Non-word, non-punctuation tokens should be left alone. Bad limit and threshold strings should produce a `SAXException` with a non-empty message whose cause is the `NumberFormatException`, and the field should be back at `DEFAULT_ORPHANED_WORD_LIMIT` or `DEFAULT_ORPHANED_THRESHOLD_PERCENTAGE`.